The two e-ink button wrappers, ButtonMMD and OutlinedButtonMMD, each spell out the same shape, border, minimum-size and no-ripple setup in full. Any tweak to the look, such as the corner radius, border width, enabled or disabled border colour, or minimum size, has to be made in both places, and the two can easily drift apart. I want the shared styling to be defined once in this file so both buttons always match. Their public signatures and how they look and behave must not change.

Today ButtonMMD and OutlinedButtonMMD forward to Material's Button and OutlinedButton with identical arguments. Each applies defaultMinSize from ButtonDefaultsMMD.minWidth and minHeight to the caller's modifier and builds a RoundedCornerShape from buttonCornerRadius. Each also builds a BorderStroke with borderWidth, using borderColor1 when enabled and borderColor2 when not. Both pass ButtonDefaultsMMD.contentPadding and a remembered NoRippleInteractionSource. The only real difference between them is which Material composable they call, so the duplication is the whole problem.

I plan to pull the repeated pieces into private, file-level helpers. The shape does not depend on any input, so it can be a single private val. The minimum size becomes a private Modifier extension so it still chains after the caller's modifier in the same order. The border depends on enabled, so it becomes a small private function taking that flag. I'll leave contentPadding and the remembered NoRippleInteractionSource inline. The padding is already a single reference, and remember has to be called inside the composable anyway, so a helper would save little. I'm not merging the two wrappers into one function with a style switch, because they deliberately map to two different Material components and callers pick between them.

One subtlety: the shape moves from being built on every call to being built once when the file's top-level values are first initialised. That only holds if ButtonDefaultsMMD.buttonCornerRadius is a fixed value, which I should confirm. If it can change at runtime, the shape has to stay a function instead. The border still picks its colour per call, so it tracks enabled as before. I also need to check that no other declaration in this file already uses the names shape, minSize or border, since top-level private names share one namespace. Nothing outside the file should need to change, because the public signatures stay the same.

For tests, a screenshot or semantics check of both buttons in enabled and disabled states should confirm the corner radius, border width and colour, and minimum bounds are unchanged. It should also confirm that pressing still shows no ripple.